The short-video fragment refers to several classes through package names that do not resolve in this project: the player proxy singleton, the HTTP client and its string callback, the Glide preload handle, and the RxJava observable, observer, function and scheduler types. As a result the fragment does not build. It needs to point at the real types: the player singleton the sibling activity and theme manager use, the lzy OkHttpUtils client, Glide's target type, and RxJava 2. Its behaviour should stay exactly as it is: cover preloading and cleanup, player reset, the delayed observable chains, and the favourite and like requests.

Today the fragment imports ProxyManager from proxy, HttpClient from http, StringCallback from callback, PreloadRequest from preload, and Observable, ObservableSource, ResultObserver, Function, Schedulers and AndroidSchedulers from short packages such as reactive, functions, schedulers and uithread. Alongside these it already imports io.reactivex.disposables.Disposable, okhttp3.Call and okhttp3.Response. That mix is the giveaway: Disposable lives in RxJava 2, so the rest of the Rx types should come from there too. The other short names probably do not resolve to anything on the classpath.

I take the targets from what the neighbouring code settles on. The base short-video activity calls resetProxy, startPlay, getLive, getVod and getPlay on player.StatsTracker.get(), and the theme manager imports the same player.StatsTracker and reads getRes from it. So the fragment's ProxyManager calls become StatsTracker calls with the same arguments and the same ">= 0L" checks. The user's name and skey still go through reset first and fall back to startPlay. In both branches "KEY_OPEN_PLAYER" is set to 1 and setPlayer is handed the live, vod and play values. The theme manager also moves to com.lzy.okhttputils.OkHttpUtils and to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I follow those rather than pick another client or Rx flavour.

For the covers, Glide's preload(width, height) returns a Target, and RequestManager.clear accepts a Target. So I type the locals and the cast in the onDestroy loop as com.bumptech.glide.request.target.Target. The preloadRequests map and the iterator stay raw, so the cast is still needed. I also fix the field's Javadoc, which names the old preload type. The logic of the two preload branches does not change. A URL is requested only when it is not already in preloadedCovers, and every request is stored so it can be cleared later.

The two flatMap chains end in safeSubscribe with an anonymous observer. In RxJava 2 that is io.reactivex.Observer<String>. Because it is an interface rather than a class, I need to check that the anonymous bodies still supply onSubscribe, onNext, onError and onComplete, and that none of them calls super. onSubscribe already takes a Disposable and stores it so a video switch can cancel it. The 500 ms delay and the main-thread observeOn stay as they are. The favourite and like calls switch to OkHttpUtils.post(...).params(params).execute. Their StringCallback overrides onError(Call, Response, Exception) and calls super, and that signature needs checking against the lzy callback. The HttpParams import should also come from the matching lzy model package, which I still need to look at.

Other things need a look as well. The fragment has a Function and an ObservableSource in the flatMap lambdas, and their generic signatures must match io.reactivex.functions.Function. ShortVideoAdapter, AnalyticsManager, ScreenUtils and the anim import are untouched here, but they may need the same treatment if they also fail to resolve. Sibling files get similar fixes: ThrottleUtils, ResourceUtils, ActivityStack and the density classes. So I should build the whole module, not just this file.

A test should mainly pin down that the fragment compiles against these libraries. Beyond that it should check that onDestroy clears every stored Target and empties preloadRequests, and that preloading the same URL twice issues only one Glide request. It should also check that a failed resetProxy falls through to startPlay, with setPlayer receiving StatsTracker's live, vod and play values. Finally it should check that the favourite and like posts still send program_code, plus streaming_code for likes.